The string handling in IconCatalog goes through opaque helpers on o_2 (v0, U0, L0). A reader can't tell what parseCalendarEvents and parseVersion actually check without looking each helper up. The Javadoc even says titles are skipped when "blank by o_2.v0", which explains nothing. These calls should read as the standard Kotlin string operations they perform: blank check, trim, split on a delimiter. This should happen without changing any parsing behaviour, so the calendar and version parsing stays easy to review. The same cleanup is going on in sibling classes.

Today parseCalendarEvents skips any entry whose title o_2.v0 reports as blank. It also uses v0 to turn blank location and notes into null, while blank start and end stay as the strings optString returns. parseVersion trims its input with o_2.U0, returns null when the result is empty, and otherwise splits on "." with o_2.L0. Other classes such as VersionCache and KbItemRules already use these same helpers where StringsKt.isBlank and StringsKt.trim are wanted. So I'm treating v0 as isBlank, U0 as trim and L0 as split. I'll call the StringsKt functions directly and import kotlin.text.StringsKt in place of i5.o_2. I'll also update the Javadoc so it names isBlank.

The question is which arguments the split call needs. L0 takes only the string and the delimiter array, so I'm assuming it is the default-argument form of split. Called directly from Java, split has no defaults, so I pass ignoreCase false and limit 0, meaning no limit. This matches how the sibling files expand their split calls. I want behaviour to stay exactly the same. Whitespace-only versions still return null after trimming. Titles made only of whitespace are still skipped. The j_2 null checks stay where they are, because isBlank still expects a non-null argument.

Tests should pin the current behaviour. For parseCalendarEvents, a null array gives an empty list, a non-object entry or a whitespace title is skipped, and whitespace-only location and notes become null while blank start and end are kept. For parseVersion, "  " returns null and a trimmed dotted string splits into its components. I'll also grep for any remaining o_2 references in this file, so the old import can go without breaking anything.